When the user timeline request (task 45) comes back with a status other than OK, the pull-to-refresh list never leaves its refreshing state, so the spinner stays up. Any answer, failed or not, should end the refresh. This lets the user see the attempt is over and pull again.

In the task-finished handler, case 45 already calls removeDialog(1000) before checking the status code. That way a failed request still dismisses the progress dialog. But mPullToRefreshListView.onRefreshComplete() sits inside the SC_OK branch, right after constructStatuses. So a non-OK status skips it and leaves the list stuck refreshing. The comment there says every answer ends the refresh, but that only holds for successful answers.

The fix is to move onRefreshComplete() up next to removeDialog(1000), before the status check, and update the comments to match. I'm not adding a separate call in an else branch, because a single call ahead of the branch covers every non-null response. The empty-or-null list case keeps the old list on screen and still ends the refresh. A null response still reaches neither call. That case probably needs its own look. A test should return an error status for task 45 and assert that the list is no longer refreshing and that dialog 1000 is gone.